In MyEcardActivity's barcode dialog, the Picasso callbacks are named ShareEWalletCallback1/2/3 and PrintEWalletCallback1/2/3. The numbers say nothing about which image each one serves: the main barcode, the "scan first" barcode or the "scan second" barcode. This makes the share and print paths hard to read and easy to wire to the wrong view. Each callback should be named after the barcode it handles, with behaviour unchanged.

Right now the dialog builder loads three images with Picasso. The first is img_barcode_dialog, loaded from url1 with url2 as the fallback. When the card is ecard_id "23", two more follow: img_barcode_scanfirst_dialog, from first with firstSite as fallback, and img_barcode_scansecond_dialog, from url1 with url2. For each image it picks a Share or a Print callback depending on `share`. The numeric suffixes 1, 2 and 3 line up with those images only by position. The two variants that handle img_barcode_scanfirst_dialog carry different log messages, one with a stray "2" in "img_barcode_scanfirst_dialog2". Nothing in their names tells the reader which view they serve.

I will rename by role: 1 becomes Barcode, 2 becomes ScanFirstBarcode and 3 becomes ScanSecondBarcode, keeping the Share/Print prefix and the EWallet…Callback frame. The six classes and their files move to the new names, and the three call sites in the dialog builder are updated. I'm choosing not to merge Share and Print into one parameterised class. That would change behaviour, and this step is only meant to make the wiring readable.

The important edge is keeping each share/print pairing intact. The scan-first pair differs in KDoc and log text, so I have to make sure the Share-side and Print-side content each ends up under the matching new name rather than crossed over. The url references must still be passed as Ref.ObjectRef, so that element is read when the callback fires. A test should confirm that, for both values of `share`, each image view gets the callback for its own role. It should also confirm that the 1000 ms fallback check still hides a view whose drawable is still null at that point.